The helper that turns a pager's flow into a state flow tied to a view model's scope is called `stateFlow`. That name doesn't say it converts anything, and similar helpers elsewhere are named differently. Call sites should use a name that clearly reads as a conversion, so the view model code is easier to follow.

In GenresViewModel, the genre-by-id method builds a GenreByIdSource. It wraps the source in either FactoryAdapter or DataSourceAdapter, depending on whether it is a SourceFactory, and builds a PagedFlowBuilder with default PagingOptions. It then passes the resulting flow and the view model's scope to StateFlowFactory.stateFlow and stores the result in genresFlowState. Only the name of that factory call changes: it becomes StateFlowFactory.toStateFlow. The arguments and the read back from genresFlowState stay as they are, so behaviour should not change. The adapter choice and the cast are left alone.

Since the factory method is being renamed, every caller has to move with it. SearchViewModel has the same call, and other view models probably do too, so I still need to search the project for remaining stateFlow references. HomeViewModel gets a similar readability cleanup, with setValue replacing the unclear k. An existing view model test should confirm that the returned flow still comes from the pager built in that call.